The login and init callbacks in LuaJavaBridge are cluttered with extra local variables whose only job is to be final copies of other values so that anonymous Runnable and TimerTask classes can capture them. In directLoginSuccess, one inner block even redeclares copies of the parameters under the parameters' own names. This makes the code harder to read and review. I want these redundant copies gone, with the callbacks reading the original values directly. What gets passed to Lua, and when, must stay exactly the same.

Today the init callback copies `code` and `msg` into `resultCode` and `resultMsg` before handing them to a GL-thread Runnable. `directLoginSuccess` copies its parameters into `d_code`, `d_message` and `d_data` for the TimerTask. Inside the task, one branch builds `directLoginCode1` and `directLoginMessage1` from `directLoginCode` and `directLoginMessage`. The account-change branch copies `d_code` and `d_message` back into locals named `code` and `message`. This is the old pre-Java-8 habit of making final copies for capture. It can be replaced by effectively final capture, or by marking the parameters `final`.

For `directLoginSuccess`, I declare `code`, `message` and `data` as `final` parameters and use them directly: the `-2` check, the `userid`/`ticket` lookups, and whatever the Runnable passes on. The inner locals `code` and `message` have to go, because they only shadow the parameters with copies of the same values. In the other branch, I drop the `directLoginCode1`/`directLoginMessage1` copies. I still need to read that Runnable's body to confirm it refers to `directLoginCode` and `directLoginMessage`, not the copies. If those names are static fields that can change before the GL thread runs, reading them late rather than snapshotting them could change what Lua sees. That needs a look before I drop the snapshot. The comment noting that `data` is dereferenced without a null check stays, updated to the new name. Null handling is out of scope here.

For the init callback, capturing `code` and `msg` directly only compiles if both are effectively final. That means each must be assigned exactly once on every path, for example declared without an initializer and set once in each branch. I need to check the declarations above the `code = -1` branch. If either variable is initialized and then reassigned, the copies have to stay. The build must also target Java 8 or later. A test should pin down that the Lua callback still receives the string `code + "," + msg`, and that the direct-login path still skips code `-2` and forwards the same userid, ticket, code and message.